In the browsed-games list, the edit state does not fully reset. After leaving edit mode, or after starting a new edit, the select-all toggle and the adapter's display mode can stay stale. The next edit session or the normal view then shows wrong checkboxes or a wrong selection state. Every entry into and exit from edit mode should start from a clean state.

The fragment tracks edit state with several fields: bianji, xuanoron, and xh_type, which probably tracks whether select-all is on. The adapter also keeps its own mode, set through addbiaoshi. Two paths leave edit mode. One runs inside a try block and the other inside a nested branch. Both hide ll_quanxuan and set bianji and xuanoron, then call adapter.updateData(). Neither clears xh_type, and neither tells the adapter to go back to mode 1. The path that enters edit mode already calls addbiaoshi(1) and addflag(true), but it leaves xh_type alone too. So a select-all from the last session carries over.

I could try to work out xh_type from the adapter's state. The simplest fix that matches the existing code is to reset xh_type to false in all three places and call adapter.addbiaoshi(1) before updateData on the two exit paths. A test should do a select-all, exit edit mode and re-enter it. It should then check that nothing is pre-selected and that the toggle starts as "off".